In GrievanceRemarksCapture, the low-storage dialog opens the memory card settings screen using a hand-typed action string. A typo in that string would go unnoticed by the compiler. It should use the framework's named Settings constant, matching how the other capture screens are being cleaned up.

When free space runs short, GrievanceRemarksCapture shows a non-cancelable "Not enough space" dialog. Its OK button calls startActivityForResult with an Intent built from the literal "android.settings.MEMORY_CARD_SETTINGS". That works, but the action string is raw text, so the compiler cannot check it against the platform. The same pattern appears in PhotoCaptureActivity and PaintingInvoicesActivity, and those screens are switching to the platform constants too. The camera action, output extra and permission names are being replaced with MediaStore and Manifest constants across several other activities.

I'll replace the literal with Settings.ACTION_MEMORY_CARD_SETTINGS and add the android.provider.Settings import. The constant should hold the same string, so the intent, the request code 0 and the dialog's behaviour stay the same. I prefer the constant over a local string field because it ties the code to the framework definition. A test only needs to confirm that tapping OK still fires an intent with the memory card settings action.